Deleting a message from the long-press menu can remove the wrong entry. This happens when the message list changes while the server's delete reply is still pending. On success, the app should remove the message the user actually chose, wherever it sits now, and never a neighbour.

Right now DeleteCallback.onSuccess removes by menuListener.position, the index captured at long-press time, and then calls notifyItemRemoved with that same index. The existing comment even admits the list must not change before the reply arrives. That assumption breaks easily. If new messages arrive, or another delete finishes first, the stored index points at a different message or past the end of the list. The result is the wrong message removed or a possible out-of-bounds failure.

I'll capture the message object itself in the constructor, when the request starts, by reading messageList at menuListener.position. On success, I look it up again with indexOf and remove and notify at the index that comes back. If it returns -1, the message is already gone, so I skip the removal but still show the toast. indexOf relies on the element's equals. If the message type overrides equals by content, duplicates could match the wrong entry, and that probably needs a look. A test should shift the list before success and check that the chosen message is removed. It should also check that the call removes nothing when that message is absent.